The game code has accumulated clutter that makes it harder to read and maintain. Properties are read through an explicit cast of Main.midlet to MIDlet, even though Main itself extends MIDlet. Numeric values are cast to long where Java would widen them anyway. And GameController calls System.currentTimeMillis() in two places and then ignores the result. Please tidy this up so the code reads cleanly, the unused MIDlet imports go away, and the game behaves exactly as it does now.

In GameController the JAD lookups all go through `((MIDlet) (Main.midlet)).getAppProperty(...)`: the WAP_UJAD delta URL, PartnerID for the score message, and HC-MP-suffix for the buy message. InfoScreen does the same for MIDlet-Version. Main is declared as `extends MIDlet`. If `Main.midlet` is typed as Main, which I expect and will confirm, the cast does nothing and `getAppProperty` can be called directly. That also leaves the `javax.microedition.midlet.MIDlet` import unused in both files. If the field turns out to be typed more loosely, such as Object, the cast has to stay, so I need to check this first.

There are two bare `System.currentTimeMillis();` statements in GameController whose return value is thrown away. The one just before `frameTime = System.currentTimeMillis() - frameTime;` sits next to a real timing line, but the discarded call has no effect on `frameTime`, so removing it keeps the measurement the same. The other is at the end of the method just before `update()`, and it does nothing either.

The same cleanup covers the `(long)` casts elsewhere. `in.skip(in.readShort())` widens a short to long on its own, and `GameController.processTick` widens into `frameDelay`/`frameTimer`. In Main's loop, `sleepTime` and `Thread.sleep(sleepTime)` are fine without casts, assuming sleepTime is long and tick's type doesn't need narrowing; I'll check both declarations. None of this should change the compiled behaviour, so no new test is needed. What matters is a clean compile and a short smoke run showing the version text, the WAP link, the score/buy message text, and frame pacing all unchanged.